When a phone call rings or is taken, the older audio player keeps playing over it. It should pause while the call lasts and carry on once the call ends, but only if the call was what paused it. A user's own pause must stay paused.

The receiver reacts to phone-state broadcasts, but nothing yet follows call states to drive the older player's AudioServiceController. I am adding a PhoneStateListener that pauses on any non-idle state if the controller is playing, and resumes on CALL_STATE_IDLE. A pausedByCall flag records that the pause came from the call, so a track the user paused before the call stays paused afterwards. When ringing turns into off-hook, isPlaying is already false, so the flag simply stays set. The controller is handed in at construction and may be null, so I guard against that.

The receiver parameter is not used yet. Whoever creates and registers this listener with TelephonyManager still needs a look. Tests should pin these cases: idle with no prior pause never calls play, a ringing call while playing pauses, idle then resumes exactly once, and a call during a user pause leaves the track paused.